The social insurance standard service has leftover clutter that static analysis flags and reviewers trip over. One call builds a service instance just to compute standard dimension IDs and then throws the result away. A temporary list exists only to be added once. An explicit array is built for a varargs error message. The service should read cleanly with identical behaviour and messages.

While building the multi-select standard dimension field, the method calls standardInsurDimDTO.createServiceInstance().getStdDimIdsOfColumn() and ignores the result. The mulstddim collection is then cleared and refilled from the rows, so nothing downstream uses that value. I still need to check that getStdDimIdsOfColumn has no side effects, such as caching on the DTO. If it is a pure read, dropping the call changes nothing except skipping wasted work. The result of genStdDimRsDy is stored in tmpStdDimRsDys only so it can be passed straight to stdDimRsDys.addAll, so I pass the call result directly. For the empty-attribute message, COMMON_QUOTES.getErrInfo receives new Object[]{emptyFields.toString()}. Because that getErrInfo is probably varargs, a single String argument gets wrapped into the same one-element array. The formatted text stays identical.

The helper classes get the same treatment: needless boxing, casts and temporary variables go. I am not refactoring further, for example by reshaping how dimension IDs are collected, because the aim is noise removal only. A test should pin down that the error message for a row with empty dimension or item names is unchanged. It should also check that the returned dimension result rows match what they were before.